Several setters in SessionManager have parameter names that do not match what they store, which makes the class confusing to read and easy to misuse. For example, setDriverCurrentLng takes a parameter called latitude, and setDriverId, setDashBoardLink, setCurrencyType and setDistanceType all take one called mob. The Invoice and AppointmentDetailData methods call their objects pubnubResponse. These names should describe the actual value, so that IDE hints and readers are not misled. Stored keys, storage behaviour and the public method signatures must stay exactly as they are.

SessionManager is a thin wrapper over shared preferences. Each setter writes one value under a fixed key through editor and then calls commit or apply. Each getter reads it back from pref. The behaviour is fine. The trouble is the naming. Many parameters look copied from some other method and never renamed. setDriverCurrentLng(String latitude) writes to "LONGITUDE". setDriverId, setDashBoardLink, setCurrencyType and setDistanceType all take a String named mob. setBookingChannel and setPassengerChannel use msg. setBeginJourney takes isAccept but stores "isBeginJourney". The serialised objects in setInvoice, getInvoice, setBookingDetails and getBookingDetails are called pubnubResponse, even though they are an Invoice and an AppointmentDetailData.

The latitude/longitude one matters most. Anyone reading setDriverCurrentLng, or looking at the IDE's parameter hint at a call site, could pass the wrong coordinate. The rest are mostly noise, but they make the class harder to trust.

I'll rename each parameter or local so it matches the key or type it deals with: longitude, driverId, dashBoardLink, currencyType, distanceType, bookingChannel, passengerChannel, isBeginJourney, invoice and appointmentDetailData. Parameter names in Java are not part of a method's signature, so callers keep compiling and nothing else needs to change. I'm leaving the preference keys alone on purpose, even the odd ones. The Invoice is stored under "UpdateStatusPojo", and the passenger channel under "PASCHN". Renaming a key would quietly orphan values already saved on users' devices. The same goes for the mix of commit and apply: making it consistent is a separate behavioural change, and it doesn't belong in a pure rename.

One alternative would be a bigger cleanup. I could pull the keys into constants or collapse the near-identical setters into a generic helper. That would touch far more lines, make review harder, and bring in real risk to behaviour. I'll keep this change to naming only, so it can be checked at a glance.

There are a few edge cases to watch. A renamed parameter must not shadow a field of the same name. That would turn the write into a write of the field, or break something that currently reads a field. SessionManager appears to hold only pref and editor as the state these methods touch. But I should check that the class has no fields called driverId, invoice or similar that these methods might have been reading before. I also need to update every occurrence inside each method body. In getInvoice and getBookingDetails the local is both declared and returned, so both uses have to change together.

No test should see any difference, because behaviour is unchanged. A round-trip test is still worth having to pin that down. Call setDriverCurrentLng and setDriverCurrentLat with different values and confirm each getter returns its own value. Do the same for setInvoice and getInvoice and for setBookingDetails and getBookingDetails through Gson, and for the string setters, checking each against its key. That guards against a slip where a rename accidentally writes the wrong variable.